The account record the client decodes stops after the login and failed-login counters. The server now sends three more fields: the account name, the province and the city. The client needs to carry all three so it can show and use them, and so reading stays aligned with the server's layout.

AccountState today writes and reads sessionCount and retryCount as its last fields. The server appends the account name as a string and then province and city as ints. So I add public fields account (defaulting to "" so it is never null), province and city. I put them after retryCount in both write and read, in the same order. The write and read paths must stay symmetric, or every field that follows an AccountState inside a larger message will be misread.

I use writeString/readString for the account rather than the short-string variant, which probably matches how the server encodes it, but I should confirm that against the protocol. Other records in this batch are being extended the same way, so the round-trip test should go through a packet that embeds AccountState, such as the match player lists. It should set account, province and city, check that they come back intact, and check that the buffer position ends exactly at the packet length.